The home screen's "Loading Ad.." progress overlay is held through a one-letter class from the progress HUD library, `com.kaopiz.kprogresshud.e`, instead of the library's public `KProgressHUD` class. It should use `KProgressHUD`, so the activity builds against the library and tests can check whether the overlay is showing.

Today MainActivity declares progressHud as `com.kaopiz.kprogresshud.e` and builds one in onCreate. That happens before any click can reach onClick, which calls progressHud.d() without a null check, and the HUD is then labelled with b("Loading Ad.."). The type name `e` is unclear. It probably does not line up with the library's published API, and the new Robolectric tests call progressHud.isShowing() and d() and need a real, named type. I will import `com.kaopiz.kprogresshud.KProgressHUD`, type the field with it and construct it from MainActivity.this. The field stays public so tests can reach it.

I am leaving the b(...) and d() calls as they are. Renaming those method calls is a separate step, and I still need to confirm they exist on `KProgressHUD`. Other classes that refer to `kprogresshud.e` probably need the same treatment. The tests should pin down that the HUD shows while the interstitial path is running. They should also check that it is hidden again after the ad loads or after onInterstitialFailedLoad, and that it never shows when ads are off.